The home-screen widget gets today's step record, the trek list and its own refresh from a helper class in the `androidx.activity` package. That class does not belong there, and its members have unreadable names like `s()`, `t()` and `N()`. Nobody reading the widget code can tell what data it shows or what a tap does.

The widget should instead use a clearly named app state in the app's own data package. It should show exactly what it shows today: the stats text, goal progress, trek rows, spiral and bear styles, and a refresh on tap. The notification, the Today screen and the counter service should read the same source.

The widget provider's render method branches on `AppSettings.widgetStyle`. For styles other than 3 and 4 it sets the stats text from `StepTextFormatter.buildStatsText` over `o_2.s()`. Style 0 with a goal turns `o_2.s().getSteps()` into a truncated percentage of `AppSettings.goal`, and a goal of 0 gives 100. It also rebuilds the trek rows from `o_2.t()`, keeping only items with `showOnWidget`. Style 3 draws a `ProgressRingView` scaled by `exp(-max(steps, goal)/20000)` with a 0.2 floor. Style 4 prints the raw count. `onReceive` calls `o_2.N(context)` when the action is `ACTION_WIDGET_CLICKED`. I can only infer what those three calls mean from their call sites: today's record, the trek list, and a widget refresh. That is the problem. The names say nothing, and the class sits in a package the app does not own.

My plan is to give this state a proper home, an `AppState` class in `app.data`, with members named for what they do. `getToday()` truncates now to the day. It keeps the cached `DayRecord` while its date still matches, otherwise it loads today's row through `StepStorage.days`, or creates a fresh record with that date if none is stored. `getTreks()` lazily loads through `StepStorage.loadTreks`. `updateWidgets(context)` walks every id registered for `MyWidget` and pushes `MyWidget.buildRemoteViews(context, false)`. That means `buildRemoteViews` has to stay public and static with that signature, which I need to confirm. I prefer this to a thin alias over the old helpers: the alias would keep the mysterious class alive and only move the confusion. I still need to check that the old `s()`, `t()` and `N()` behave the way these replacements do, so the swap changes names and not behaviour.

In the widget itself the edits are mechanical, and every formula and guard stays as it is. The percentage arithmetic, the `AppSettings.goal != 0` check, the `removeAllViews` before appending trek rows, the `showOnWidget` filter, the scale floor and the null check on the intent action all remain. One subtlety: the render calls `getToday()` several times. Across midnight the calls could return different records, for example the text from yesterday and the bar from today. The old code called `o_2.s()` repeatedly in the same way, so I'll leave that pattern alone here and note it.

Other callers must move at the same time, or the old helper can't go. `TodayFragment` swaps `o_2.s()` for `getToday()` and `p_2.j` for `StepStorage.sameDay`. `NotificationBuilder` uses the same progress and trek calls. `CounterService` refreshes widgets in `onDestroy` and iterates treks when pausing. Any remaining users of the old classes elsewhere in the project still need a search.

Tests should pin down the following behaviour:
- Style 0 with 4500 steps and a goal of 10000 shows 45.
- A goal of 0 gives a full bar.
- Only treks flagged `showOnWidget` get a row, and rows are not duplicated on a second render.
- Style 4 shows only the step count.
- A broadcast with `ACTION_WIDGET_CLICKED` triggers an update for every widget id.
- A null or other action does nothing.
- `getToday()` returns a fresh zero record with today's date when storage has no row, and reloads after the date changes.